QuizQuestion carries a "Question" field that nothing reads. It is still deserialized, parcelled and unparcelled, which adds noise and an extra string to every parcel. Trim the model to what is used, the course id, and keep the parcel round trip intact.

Right now QuizQuestion maps two JSON fields through @SerializedName, CourseID and Question. The Parcel constructor reads both strings, and writeToParcel writes them in the same order. As far as I can tell nothing consumes `question`, and it has no accessor next to getCourseID. I still need to search the project for any remaining use of the field before I delete it. This belongs to a wider cleanup of dead fields, for example CourseList.courseID and Universal.mModuleID.

The read and write sides have to shrink together. If only one side drops the field, the parcel misaligns, though courseID, which comes first, still gets the right value. I will delete the field, its read in the Parcel constructor and its write in writeToParcel, and leave courseID and CREATOR alone. Gson ignores a "Question" key in the JSON once no field maps to it, so parsing still works. A test should write a QuizQuestion to a Parcel, read it back through CREATOR and check that courseID survives. It should also check that JSON containing Question still deserializes.